The rule for whether a product's own discount is active currently exists twice in the pricing view model. The rule requires a positive percent, both start and end epochs set, and the current second inside the inclusive window. One copy is in the quote-building path, and the other is in the voucher ranking path used for DISCOUNT vouchers. The two copies are written differently and could drift apart, and then ranking would no longer match the price actually quoted. There should be one definition of this rule, and both places should use it, with no change in behaviour.

Today the quote builder works out `discountPercent` inline. It returns the product's `discountPercent` only when that is non-null and above zero, both `discountStartEpoch` and `discountEndEpoch` are non-null, and `System.currentTimeMillis() / 1000` falls in the inclusive range between them. Otherwise it returns 0.0. Separately, `discountAmount` for `PromotionType.DISCOUNT` repeats the same checks with its own local `now`, `pct`, `start` and `end`. It then applies the voucher percent to the discounted base. The comment there says ranking applies DISCOUNT after the active product discount "as buildQuote does", so the two really are meant to agree. Having the rule spelled out twice is the risk: if someone edits one copy, vouchers get ranked on a different base than the quote uses.

I'll pull the check into one private helper on the view model that takes a `Product` and returns the active percent as a Double, 0.0 when inactive, and move the explanatory comment onto it. Both call sites then use it. In `discountAmount`, a test of `pct > 0` is enough to decide whether to reduce the base, because the helper already yields 0.0 for null, non-positive, missing-epoch or out-of-window cases. I'm keeping the helper on the view model rather than on `Product`. It reads the wall clock, and I don't want to widen the model type's surface for what is a small refactor.

Each call still reads the clock separately, as before, so behaviour stays the same. Tests should pin down the window edges: at exactly the start and end seconds the discount applies, and just outside either edge it does not. They should also cover a null or zero percent and a missing epoch. Finally, they should check that a DISCOUNT voucher's ranking amount equals the voucher percent of the same after-discount amount that the quote path produces.